The code is cluttered with casts that do nothing, such as casting a value to the type it already has or casting to Object. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Clean these out so the code reads plainly and builds without those warnings, with no change in behaviour.

In Keyword, the comparator's compare method casts the result of ((Key)obj).cs() to Class before passing it to getClassNumber. cs() probably already returns a Class, since elsewhere key.cs().getSuperclass() is called on it directly, so the cast to Class is redundant. Later, mk.contains((Object) m[i]) upcasts a Method to Object. contains takes an Object anyway, so that cast changes nothing. I drop both. The casts to Key on obj1 and obj2 must stay, because compare receives plain Objects.

This is part of a broader warning sweep. Code, TextEval and SoundEffect get the same treatment, including removing an import that is then unused. Overload resolution is the only real risk. If getClassNumber had overloads that the Class cast was selecting, dropping it could change which one is called, so I should check that getClassNumber has a single signature. No behaviour should change, and the comparator ordering and the collected methods should stay the same. Beyond that, a clean compile with the warnings gone is the check.